Adding a grid to AutoScan sometimes puts the same grid into several empty slots instead of only the first free one. Resetting the scanner can also try to release a lock the current thread does not own. Each added grid should occupy exactly one slot, and reset should never fail on a lock it doesn't hold.

In the add path, the outer loop walks every page even after is_found_empty becomes true. The inner loop probably breaks once it places the grid, but the outer loop keeps going, so each later page that has an empty slot gets the same grid too. The comment already says empty slots are reused before a new page is appended, and the first one found should take the grid. The simplest fix is to add !is_found_empty to the outer loop's condition. That keeps the search order the same and stops as soon as a slot is filled. A test should add a grid when several pages each have an empty slot, then check that only the first one is filled.

In the reset path, m_lock.isLocked() is true when any thread holds the lock. Calling unlock() from a thread that does not own it throws IllegalMonitorStateException. Checking isHeldByCurrentThread() releases the lock only when this thread actually holds it. If the lock is held more than once, a single unlock still leaves it held, which is the same as before. I still need to check whether other callers rely on reset releasing the lock.